The solver gives wrong results or fails on several ordinary inputs. Blank lines between equations are not always treated as blank. When the valid equations do not start on the first line or have gaps between them, they end up dropped, duplicated or in the wrong order before solving. Upper-case variable letters such as "2X + 3Y = 4" are not accepted. Coefficients lose precision. Rounding crashes on systems whose locale uses a comma as the decimal separator. Equations should be solved correctly no matter which lines hold them, in any case and in any locale.

I have five separate faults in the solver, and they share one symptom: correct user input gives wrong answers or an exception. The first is in the syntax check. It decides whether a line is empty with `lineLocal[i] != ""`, which compares references, not contents. Whether a blank line from the input counts as empty depends on whether that string happens to be the interned literal. For blank lines that are not interned, `N_LINES` is incremented and `IsValidEquation` runs on an empty string. Switching to `equals("")` makes the check depend only on the content.

The compaction step is the second fault. It is meant to shift valid lines up so the first equation sits in slot 0, the second in slot 1, and so on, but two things break it. When a line is moved into an earlier slot, its `lineN` flag stays true even though its source slot is now "". Later checks like `if (!line3)` then think that slot is still occupied and skip filling it. With only lines 2 and 3 valid, the result is eq2, "", eq3. The second problem is that the slot 1 and slot 2 fills use independent `if` statements rather than a chain. If lines 3 and 4 are both valid, line 3 is copied and then overwritten by line 4, and line 3's equation is lost. The fix is for each slot to take only the first valid later line, using `else if`, and to clear that line's flag once it has been moved. The nested if/else used for slot 0 already behaves as "take the first", so that shape fits the other slots better than rewriting the whole routine as a loop. A loop would be tidier, but it would change more code than the bug needs.

The third fault is in character normalisation. Upper-case X, Y, Z, W and V are mapped to lower case in the local `c`, but `c` is never written back to `chars[count]`. The filter that follows then sees the original upper-case letter and, by the documented rule, blanks it as an unknown character. The comment's own example, "2 X + -3y = 4", fails today. Writing `c` back into the array fixes this.

The last two faults are numeric. `value[k]` is filled with `Float.parseFloat`, which cuts the coefficient to single precision before it is widened, so something like 0.1 enters the matrix already off. `Double.parseDouble` keeps full precision. `RoundFourDecimals` and `RoundSixDecimals` build a `DecimalFormat` with the default locale and then pass the text to `Double.valueOf`. Where the decimal separator is a comma, the formatted string is "1,2346", and `Double.valueOf` throws. Pinning the symbols to `Locale.US` keeps the format and the parse in agreement. I prefer that to replacing the rounding with `BigDecimal` because it keeps the existing half-even behaviour the comment describes.

Edge cases I care about: all lines empty should still give `overallError` 3 now that emptiness is detected properly. A single valid equation on line 5 must land in slot 0. Alternating valid and empty lines must come out in the original order with no duplicates. I also need to check the later slot 3 handling and any other code in the project that compares strings with `==` or formats numbers, because those probably have the same faults.

Tests should cover: blank lines built at runtime (for example via `new String("")`) being ignored; line layouts with gaps, such as lines 2 and 3 only, or lines 1, 3, 4 and 5, compacting to consecutive slots in order; upper-case variables parsing the same as lower-case ones; a coefficient like 0.1 keeping double precision; and the rounding helpers returning the same value with the default locale set to a comma-decimal locale such as German.